The course dashboard's sort dialog has group and language lists. They should offer the groups of the curriculum's employees, led by an "All Groups" entry, and the languages of its courses. A test needs to check these options so a regression gets caught.

The dash courses test opens the sort dialog from the pane's sort button. It clicks progress ascending and apply, but it never looks at what the group list and language list contain. I want to assert their contents. For this curriculum I expect "All Groups", "Store Leaders", "New Hires 2026" for groups, and "English", "Spanish" for languages. The catch is that the dialog lays its lists out at no height, so child views may never be bound. I plan a small rowTexts helper that takes a RecyclerView, collects each row from AppDriver.rows, and flattens AppDriver.texts of each row in order. I'm assuming AppDriver.rows binds rows through the adapter; I still need to confirm that.

The assertions use exact ordered lists, so any reordering or duplication shows up. The "All Groups" entry must come first. Languages must be de-duplicated across courses. The helper goes next to pane as a static method.

If the dialog doesn't build these lists from the data yet, the production code probably needs work too.